The brush tip rendering in BrushDrawer still uses the old names for the two-uniform shader program and for the frame buffer texture's render-target calls. Those APIs have been renamed elsewhere in the OpenGL layer, so this class no longer lines up with them and will not build. Bring BrushDrawer in line with the current API. Brush tip rendering should behave exactly as it does now, including how rendering errors are handled.

BrushDrawer builds the brush tip texture by creating a SimplePairLocationProgram from BRUSH_DRAWER_VS and BRUSH_DRAWER_FS. It binds the GlFrameBufferTexture as the render target with attach(0, true), then uses the program and lazily caches the u_hardness uniform in firstLocation. The binding is released in a finally block through release(). The program class and the texture methods have probably been renamed in the OpenGL program and texture classes, so this file now refers to names that no longer exist. The fix is to switch to SimpleTwoLocationProgram and to the texture's startRecord(0, true) and stopRecord(). I keep the same arguments and the same try/catch/finally layout.

I am not adding compatibility aliases in the library. A purely mechanical rename keeps the OpenGL layer with a single vocabulary. I still need to check that SimpleTwoLocationProgram has the same constructor shape (ShaderSource, FragmentShader) and still has firstLocation defaulting to -1. Otherwise the lazy uniform lookup breaks. I also need to confirm that stopRecord, like release, is safe to call in finally even if startRecord threw. Other callers of the old names probably need the same update. A test should render a brush tip and check that the texture content matches what it produced before the rename.